In the personal orbit list item, the detail poster image and the shared-element transition name are currently applied to the small icon view. They should go to the avatar view instead, so the poster shows in the right place and the transition into the short-video detail animates from that view.

In executeBindings, when the dirty flags match 0x3L, the binding sets the button text and visibility. It then calls BindingAdapters.loadImageUrl on this.icon with beanDetailPoster and the placeholder beanPosterColorDrawable. On API 21 and above it also sets beanTransitionNameVDetailShortvideoId as the transition name on this.icon. The item layout also has an avatar view, and that is where the poster and the transition name belong. Today the icon gets both, so the image shows in the wrong view and the shared-element animation starts from the wrong view.

I am changing the target of both calls from icon to avatar. The arguments and the API 21 guard stay as they are. Because the binding now touches avatar, the constructor has to clear its tag with this.avatar.setTag(null), the same way it already does for button, the root LinearLayout and icon. The icon keeps its tag clearing but no longer gets the poster. That is probably fine, but the layout XML still needs a look to confirm that icon gets its image some other way and that avatar is a view loadImageUrl accepts. A test should check that the poster loads into avatar, and that on API 21 and above the transition name sits on avatar and not on icon.